The info window adapter for address markers implements an interface with unclear short names (c_2.a_2, methods a and b, marker type e_2). Nobody can tell which callback builds the window frame and which builds the contents. It should be written against the real Google Maps info-window API names, so it is readable and matches the rest of the map code.

AddressInfoWindowAdapter currently implements c_2.a_2 and overrides b(e_2), which returns null, and a(e_2), which inflates custom_info_window with no parent and fills the address text from the fixed fields. The map activity is moving to GoogleMap, OnMapReadyCallback and OnCameraIdleListener, so this adapter should speak the same vocabulary. I implement GoogleMap.InfoWindowAdapter and take Marker. The null-returning method becomes getInfoWindow, which keeps the default frame. The inflating method becomes getInfoContents. That mapping matches the current behaviour: the null return lets the map fall back to its own frame and use the inflated view as the contents. Swapping the two would change how the window looks, so I keep the bodies exactly as they are. The constructor comment also refers to "a", so I update it to getInfoContents.

Whatever registers this adapter on the map probably needs to pass a GoogleMap instance now, and I still need to check that call site. For a test, I would check that getInfoWindow returns null. I would also check that getInfoContents returns a new view each call, showing the constructor's address whatever the marker.